The prediction league screen reads the composition's lifecycle through unclear types (ij1, fj1, cn1.a). These hide what the code depends on and make it hard to follow or maintain. The screen should get the lifecycle through the standard AndroidX lifecycle owner, so the dependency is readable.

Right now the PredictionLeagueScreen composable consumes cn1.a from the composer, casts it to fj1, and calls g() to get a value typed as ij1. That value is stored in a local named lifecycle. The names are unclear, but the local's name suggests this is the current LifecycleOwner's Lifecycle. I'll switch it to the real types. I'll consume AndroidCompositionLocals.LocalLifecycleOwner, cast the result to LifecycleOwner, and call getLifecycle(). Then the local gets typed as androidx.lifecycle.Lifecycle, and I'll import Lifecycle and LifecycleOwner.

Before I rely on that, I need to confirm that cn1.a really is that composition local and that g() returns its lifecycle. If they aren't, behaviour would change quietly. I also need to check every later use of lifecycle in this method. Each one has to accept a Lifecycle where it currently accepts ij1. If a helper still declares ij1, it needs updating too, or the compile breaks. No other file changes with this, so anything that has to adapt must live in this file. A test should confirm that the screen still observes the same owner's lifecycle as before. That means whatever reacts to lifecycle state, such as collection tied to started or resumed, still starts and stops at the same points.